Several classes start the image crop screen and then match its result using the bare number 37. The ExoPlayer manager uses the bare number 111 the same way. These magic request codes are easy to get wrong and hard to trace, and they risk colliding with other codes. Each request code should have one shared, named definition, and every launch and result check should use it.

Right now FilePickerUtil launches ImageCropActivity with startActivityForResult(intent, 37) and handles the result in a switch on case 37. FilePickerActivity does the same with its own literal 37, and ExoPlayerManager passes 111 when the context is an AbstractActivity. Nothing ties a launcher to its handler beyond the two copies of the number happening to match. Changing one copy, or reusing 37 for some other screen, would silently send results to the wrong branch.

I'll put named request codes in the shared Constants class under com.privatra.collpoll.common and import it wherever the literals appear. A constant per class would not fix the duplication across files. An enum would not work as a switch label here, but a static final int compile-time constant does, and it keeps each value unchanged so behaviour stays the same. The fall-through into the crop case in FilePickerUtil has to stay intact. The comment in ExoPlayerManager still says "111" and probably needs updating. A test should check that the crop result is still handled after launch and that the numeric values are unchanged.